Several UI tests each carry their own private helper that walks a view tree looking for a TextView showing a given label. CardTopupTest has one and CarWashRequestTest has a near-identical one. These copies can drift apart, and every new test ends up writing the helper again. The lookup should live in one shared place that the tests use, with no change to what any test checks.

In CardTopupTest, the private static find(View, String) returns the view when it is a TextView whose text matches the label by contentEquals. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. The test uses it in two places: to locate the top-up action inside the DialogDisplayCard, and to pick the "My Virtual Card" row out of the RecyclerView. CarWashRequestTest has textIn with the same logic.

MainScreenRig already holds shared view helpers such as drawerItems and a private find(View, ItemType), so I will add a public static find(View, String) there. It overloads the existing find and does not clash with it. CardTopupTest then calls MainScreenRig.find at both sites and drops its own copy. CardTopupTest probably still imports TextView and ViewGroup for other code, so those imports need a check. CarWashRequestTest's shownText can call MainScreenRig.find for each window root and cast the result to TextView, which is safe because only TextViews match. Its ViewGroup import then becomes unused. The search order and matching rules stay the same, so the existing tests should pass unchanged and act as the check.